The audio playback code in this activity, and in the other activities like it, uses misleading names. A variable called `end` actually holds a length. The boolean parameter is named `flag`, which hides that it turns on chained playback. Rename them so readers understand how the asset audio is played.

In `playSound`, the asset is opened through an `AssetFileDescriptor`. The code takes `getStartOffset()` into `start` and `getLength()` into `end`, then passes both to `setDataSource`, which expects an offset and a length. The behaviour is correct, but the name `end` suggests an absolute end position, and someone "fixing" it to start+length would break playback. The parameter `flag` decides whether `onCompletion` is registered to chain the next word, and the Javadoc has to explain that because the name doesn't. I'm renaming `end` to `length` and `flag` to `loop`, the name most sibling activities already use. I'm also updating the Javadoc wording to match.

The rename is purely local, so callers that pass the boolean positionally don't change. For consistency I'm applying the same `end` to `length` rename in the other activities' play methods, and renaming `autoplay` and `mspaceAd` there too. No test needs to change. Playback should behave exactly as before, and a quick manual check that the clips still play and chain is enough.